The PNR tests leave two behaviours of the PNR lookup screen unchecked. The first is the migrated-server path, where PNR status comes back from the server and appears as a card on the same screen instead of opening the ticket screen. The second is what happens when the railway server cannot be reached: the user should get the "Indian Railways Server Down! Please Try after some time...." message and still see the ticket already saved for that PNR. Both need regression tests, because these are the moments users are most likely to hit.

Today the PnrTest cases only exercise the normal lookup through TicketApi, which opens the ticket screen, plus a few error and clipboard flows. ServerConfig.migrated is a final constant set to false, so the branch that shows the status as a card inside R.id.lscontainer can never run in a test. To cover it, migrated has to become a mutable static field. The test then sets it, builds PnrActivity and expects lookUp for PNR to return null, meaning no activity was started. It waits with Screen.settle until the container has children and checks that the card text contains "PNR:   " followed by the PNR, the train 12952, NDLS and the berth "CNF/B4/33/LB". The flag must be reset in a finally block so later tests see the default.

I could add a second boolean just for tests, but toggling the real flag exercises the real branch. The same pattern applies to ApiConfig.useLiveApi for the TrainStatusClient path in TrainStatusTest. Those belong to the same effort.

For the unreachable-server case I don't want to stub the network layer. Instead I open a ServerSocket on port 0, note its port, and close it, so nothing listens there. I then point https.proxyHost and https.proxyPort at localhost on that port, and every https request should fail to connect. Before that, I open PNRDisplayActivity with a ticket fetched by TicketApi.fetchTicket, which probably saves the ticket locally. That way the lookup has something to fall back on.

The test should check that the intent lookUp returns carries a TrainTicket whose pnr equals PNR. It should also wait until ShadowToast has a toast and assert its exact text. Both proxy properties must be cleared in finally, otherwise every later test loses the network. There is a small race: another process could bind the closed port in between. That is unlikely and acceptable here.